The player's job tests leave two behaviours unchecked. First, a stream that carries an ad tag should go through the ads loader. When no ad comes back, the app's player should hear the ad tag's load error once and the channel's content should keep playing. Second, a "playlist_text_set" push should show the signed-in customer's login over the video. Firebase delivers these pushes on a worker thread, not the main thread. Both should be pinned down by tests that drive the real app. The protected-channel test should also check the licence request more strictly.

The ads loader provider handed to the media source factory returns null for every item today, so a stream's ad tag is ignored and nothing from an ads loader ever reaches the player. The provider is changing to build one IMA loader lazily, when the first item with an ad tag plays. That loader forwards its ad events to whatever ad listener the player adapter has at the time. Once this happens, ad-tagged streams take a new path, and this class needs a test that proves the path does not break playback. In the test environment the ad host cannot be reached and no ad is served. That is the case I want to cover: the content must carry on.

For that test I open Demo Radio and take the local player. It is either the composite player's secondary or the service's LocalPlayer itself. I attach a PlayerAdapter.PlayerListener that counts onError calls. Then I reload the current stream as a copy with an adVmapUrl set, settle, and assert two things together. The count must be exactly one, not merely positive, so that a repeated error report would fail. And service.player.isPlaying must be true. Reloading the playing stream, rather than adding a new channel with an ad tag, keeps the backend fixture as it is.

The push test has a detail about threads. FcmService.onMessageReceived runs off the main thread in production, so I call it inside a separate thread with a RemoteMessage of type "playlist_text_set". Calling it on the main thread would hide any handler that touches the UI without switching threads first. The overlay appears asynchronously, so I poll: up to 50 times, while the tree dump lacks the text "demo@example.com", I settle for 5 more rounds, and then I assert that the text is there. I still need to check how the push handler finds the session and posts to the player screen.

Alongside these, the protected-channel test gets a stricter check: it also compares the recorded licence request with the current session from Koin, not just confirming that a Widevine request was made. The class comment gains sentences for the two new scenarios. The new imports are CompositePlayer, LocalPlayer, PlayerAdapter, RemoteMessage, FcmService and kotlin.concurrent.thread.